In the home feed, a native ad row loses its close control: the helper call behind it has no matching method in NativeAdHelper, so the feed does not build. The horizontal movie rows also point at an adapter class that is probably unavailable. The feed should build again, keep a working close control on ads, and keep its horizontal movie rows.

In HomeFeedAdapter, the method that shows the remove view passes the ad's RelativeLayout, its type and a click listener to NativeAdHelper.loadNativeAd. That listener clears the container and drops the row. The helper now offers showRemoveView with the same arguments. It pins a close icon to the top end of the container and passes taps to the given listener, so I can switch the call over and keep the listener as it is. I do not use showCloseAdPrompt or its aliases. They cover the whole ad with a dimmed layer and need a width and height in pixels, which this call site has no reason to work out.

SearchResultAdapter makes the same switch, so both ad rows behave alike. MovieListHolder builds a MovieListAdapter from context and tabName. I think GridRowAdapter is the horizontal row adapter that takes that same constructor, but I still need to confirm that it exposes whatever the holder calls on movieAdapter later. A test should check two things. Tapping the close icon empties the container and removes the ad row. The movie row still lays out horizontally.